If a user picks a recipient for an exclusive red packet and then switches to a lucky (random) packet, the old recipient choice carries over. The lucky packet then goes out marked as exclusive, with its greeting starting with "👉". A lucky packet should have no recipient.

The send screen keeps the recipient picked on the exclusive tab (lay_zhuanshu, chosen through RedEnvelopeStaffActivity) even after the user moves to the random tab (lay_random). When the lucky packet is built, the stale recipient probably still shapes the packet's text. That is why the frame's "c" field can begin with the "👉" marker even though the packet is random. My fix is to use the recipient only when the exclusive type is actually being sent, not to clear it when the tab changes. Clearing on tab switch would throw away a choice the user may still want if they go back to the exclusive tab.

To pin this down, I'm extending the existing lucky-packet test. It first visits the exclusive tab, picks 阿杰, confirms, returns, and switches to random. Then it checks that the amount "10.00", tt of 1 and the 990.00 balance are unchanged, and asserts that "c" does not start with "👉".